The voucher screen tests leave two buyer-facing behaviours unchecked. When goods cost a tenth each and the buyer raises the quantity to three, the order sent for payment must carry the exact total, 0.3, and not a long floating-point tail. On the seller's map, the info panel's detail area has no guide to open, so tapping it must leave the map where it is. Both need tests so they cannot break silently. The existing purchase and map tests should keep checking what they check today.

Right now `goodsAreBoughtWithMoney` does everything inline. It stubs the goods detail with a `promotionPriceTrade` of "20", the default contact, the money balance and the `orderPay` reply. It opens `BuyMerchantGoodsActivity` and waits until the name/phone line starts with 张三 and `tv_price_pay` reads "￥20.0". Then it taps save and checks the `orderPay` and `PayQuan/pay` bodies. `theSellerIsShownOnTheMap` likewise builds its intent for `FoodGuideMapListActivity` inline, with a `MapInfo` for 老火锅 at 解放碑1号.

The first new case needs the same purchase screen with a different unit price. I won't copy the stubbing block. I'll pull it into a private helper, `goodsForMoney`, that takes the trade price and the text I expect in `tv_price_pay`. It stubs, launches, waits, and returns the activity. The old test then calls it with "20" and "￥20.0" and keeps its save/pay assertions unchanged. The map gets the same treatment with a small `sellerMap` helper, so both map tests start from an identical screen. Parameterising only the price keeps the stubs readable and avoids a builder, which nothing else needs yet. The recreation tests get a similar helper pair, so the style stays consistent.

The tenth-price case opens the screen at "0.1", expecting "￥0.1", and taps `tv_add` twice. After each tap I call `TestBackend.waitFor(() -> true)`, probably enough to let posted UI work settle before the next tap. Then it taps save and waits only for the `orderPay` request. I don't wait for the pay call, because the price check lives in the order body. The assertion needs care. If the total is built by repeated double arithmetic, it probably comes out as 0.30000000000000004. A plain `contains("price=0.3")` would still pass on that, since the long form starts with the same characters. So I also require the body not to contain "price=0.30", which excludes both the tail and a padded "0.30", and I check `goods_num=3` so the quantity is pinned too. The canned `orderPay` reply still says total 20, but the assertions never read it.

Whether the purchase activity currently produces the clean value still needs a look. If it multiplies or sums doubles directly, this test should fail until the total is rounded or computed in decimal. The test pins down the wire format the payment side receives. It does not fix how that total is computed.

For the map, `theSellersDetailTapKeepsTheMap` performs a click on `ll_detail` and asserts that `shadowOf(screen).getNextStartedActivity()` is null. The map is opened for a single seller, with no guide behind it, so a tap that launched some detail screen with missing data would be wrong. I need to check that the click listener on `ll_detail` behaves that way today. If it does not, the activity will need a change to skip navigation in this mode. The existing visibility and text assertions on `ll_info`, `tv_name` and `tv_distance` stay the same.

I also have to make sure `assertNull` and Robolectric's `shadowOf` are imported in this test class; they probably aren't yet. Nothing else in the file should shift. The coin-purchase test below keeps its own setup.